The suit flow has several rough edges. When the suit editor opens for the men's police type, the suit sheet does not show only the men's police suits. Opening the editor without a face picture can crash the app, when it should say "Something Went Wrong!" and close. Saving a finished picture can replace an earlier picture the user kept. If the crop screen is recreated while the camera is open, the photo taken should still come back to it. The suit flow tests should also stop depending on how the background list happens to be ordered.

In the suit editor's onCreate, the block that reads the "SUITS_TYPE" preference and picks a default suitPath runs near the top. That block also sets visibility on menScrollView, womenScrollView and army, but it reaches them through suitsListBinding, which is only assigned much later when the list view is bound. Every one of those safe calls therefore does nothing. The sheet keeps whatever visibility its layout declares, whatever the type. The fix is to move the whole preference block below the point where suitsListBinding is assigned, without changing its branches. Changing the layout defaults would not work, because each type needs a different combination. To pin this down, the existing flow test asserts that the sheet shows menScrollView as VISIBLE and womenScrollView and army as GONE for "menPolice".

Next is the missing face. suitEditor already seeds AdConfigFlags.suitEditBitmap, but its parameter only accepts a real Bitmap. I make it nullable so a test can open the editor with no face. Probably the editor dereferences that bitmap somewhere and crashes. What I want instead is a toast reading "Something Went Wrong!" and a finishing activity. The new test installs a default uncaught-exception handler that collects throwables, and restores the old handler in a finally block. It then asserts that the editor is finishing, that the latest toast carries that text, and that nothing was collected. Collecting crashes matters because a failure thrown from a posted task would otherwise slip past the assertions. Which code path needs the guard still needs a look.

Saving is next. The test helper everyPictureNameTakenButOne fills the "Police Man" pictures folder with empty files named Image_0.jpg through Image_9998.jpg and returns Image_9999.jpg as the one name left free. The save path probably picks a random number in that range and writes to it without checking whether the file exists, so an earlier picture can be overwritten. The saver should skip names that are taken. After nextBtn, the test compares the path stored in IMAGE_PATH with the free file, and the sticker flow test does the same after saveBtn. An edge case to keep in mind is the folder running out of names entirely. The test leaves exactly one free, so the saver has to search the whole range, not retry a few times.

The background check was fragile. The background sheet lists its items shuffled, and the default "10.webp" is already on screen. Picking position 0 could reselect the current background, and then assertNotSame would fail at random. I read SuitAdapter's private items list by reflection and pick the first entry that is not "10.webp". That is a little intrusive, but it keeps the shuffle, which is real behaviour, out of the test's luck.

For the camera round trip, both crop tests now keep the activity controller. After the photo is written, they call recreate() and deliver the result to the new instance. The assertion that cropContainer.imageUri equals the EXTRA_OUTPUT URI then proves that the pending output URI survives recreation, the way it must when the system kills the app behind the camera. If the crop activity currently keeps that URI only in a field, it needs to go into the saved instance state.

Separately, the share helpers in EditSuccessfullyActivity and PreviewShareCoroutine open a FileOutputStream and close it by hand, so a failed compress leaks the stream. Wrapping them in use closes the stream either way and changes nothing else.